The volume panel's blur handling calls blur helper methods whose names don't match what they do. The reset call on dismiss really hides the blur view, and the "animate out" call actually applies a curved blur. The helper's methods are being renamed to say what they do, and the panel's actions must keep working under those names.

PanelViewAction is a Runnable that switches on a case number and drives view.blurHelper against view.blurView. On dismiss, when FloatingFeatures.blurSupported, it clears the blur and then calls view.dialog.dismiss(). Another case applies a background blur curve using a color, BlurHelper.getBlurCurve(isDarkMode), and half of blurView's width. Case 3 passes the same dark-mode curve plus new AnchorLocationSupplier(view, 4). The names resetBlur and animateBlurOut are misleading. The helper's clearing path sets the view invisible and nulls its blur info, so "hide" fits better. The case 3 call probably applies a blur rather than fading one out. The BlurHelper methods are becoming hideBlur, applyBackgroundBlurCurve and applyBlurWithCurve, so I rename the three call sites here instead of keeping old-name aliases that would carry the confusion forward.

Arguments and ordering stay exactly as they are, so behaviour should not move. Other callers of the old names probably exist and still need a look. A test should pin down three things. The blur is hidden before the dialog is dismissed, and only when blur is supported. The curve follows dark mode and the width is half of blurView's. Case 3 hands over an anchor supplier built with 4.